List controllers such as VeldeTroUsageReportPresenter still take a ResultCallback2 and report through onResult2. This is an oddly numbered second callback contract alongside the plain result callback. Every loader, presenter and task built on BaseListController should accept the plain ResultCallback and deliver results through onResult. That leaves screens with one consistent way to receive list and error results.

VeldeTroUsageReportPresenter takes a ResultCallback2 in its constructor and passes it to BaseListController. It reports through callback.onResult2 in three places. The first is the network onError path, which hides progress and sends an EmptyResult tagged with `tag`. The second is the success path, which sends the whole data object without touching paging or counts. The third is the catch block, which shows an error dialog and sends an EmptyResult. I want the class on the single ResultCallback contract. That means switching the import and constructor parameter type and renaming every onResult2 call to onResult. The Result payloads, tags, null checks and dialog behavior stay as they are.

I could keep ResultCallback2 and add an adapter, but then both interfaces would stay around. BaseListController's constructor probably has to accept ResultCallback as well. Every sibling controller needs the same edit, including IxteBexListLoader, MarketListTask, SpecialityListPresenter, SiteOwnerTypePresenter and SiteCreateTask. Each caller that implements onResult2 needs a look. A test should pin down that onResult receives an EmptyResult carrying the right tag on both failure paths. It should also check that the success path delivers the data object itself.